Visibility calls in the withdraw flow still pass bare integers such as setVisibility(0), and the same habit runs through the OTP, contact-update, bonus-scope and deposit code. A reader has to know that 0 means visible and 8 means gone, and some spots even carry comments just to explain the numbers. The calls should use the named Android visibility constants so intent is plain. Behaviour must not change.

In WithdrawCallback, handleErrorResponse dismisses the progress dialog and shows withdrawButton again. It logs a failure event through AnalyticsEvents.trackKycWithdrawal and then shows errorText with the "Only one withdrawal is allowed " message. The other failure path shows a tech-issue toast and re-shows withdrawButton. Every one of these visibility calls passes a literal 0. That value is View.VISIBLE, so I only need to swap the literal for the constant. The compiled value is the same, so nothing about runtime behaviour moves. I'm not adding a helper like showView(), because a wrapper would hide a plain framework call and touch more code than a readability fix needs.

The same literals appear elsewhere. WithdrawAmountWatcher uses 0 and 8, which become VISIBLE and GONE. So do OtpRequestCallback, OtpClickListener and AppUtils.bindBonusScopes, while UpdateContactCallback and the deposit coupon path use only 0. Files that don't already import android.view.View need that import. This file may lack it too, and that still needs a check. I must map 8 to GONE, not INVISIBLE, because the two lay out differently. The comments that explain the numbers probably become redundant. Tests should show that the error and failure paths still end with withdrawButton and errorText visible.